The callback that runs after the interstitial when a scanned link is opened is named as if it shared something, while it appears to open the normalised link. Please give it and the other ad callbacks accurate names so readers can tell what happens after an ad.

In the type-handling branch of BarcodeActionListener, when barcodeObject3.url.url is non-null, the URL is normalised and stored on show_Scanned_Data2.lastValue. The activity is then passed to AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency along with a ShareRunnable built from the activity. A null URL instead shows the "Broken link" toast. ShareRunnable never receives the link. It reads lastValue from the activity, and what it does with that looks like opening the link, not sharing it. The name misleads, so I'm renaming the class to OpenLinkRunnable2 rather than adding a comment to explain the mismatch.

This is purely a rename. The normalisation, the lastValue assignment before the ad call, and the broken-link branch all stay as they are. The comment that names the runnable needs the new name too. The same misnaming probably affects the other ad callbacks across the listeners, such as the save callbacks and the history share and SMS actions, so I'm renaming those in the same pass. Every construction site and reference has to follow, or the build breaks. A test should confirm that after an interstitial, or after the frequency logic skips one, the renamed callback still acts on the lastValue that was set before the call.